The image helpers do more than their names say. saveBitmap quietly creates missing folders, and drawableToBitmap treats a BitmapDrawable without a bitmap as a special case. We want both to do only their one job, so that folder setup and missing-bitmap handling stay with the callers.

Today drawableToBitmap returns a BitmapDrawable's own bitmap only when it is non-null. Otherwise it falls through to the drawing path. saveBitmap checks the parent folder and calls mkdirs before it opens the FileOutputStream. I want drawableToBitmap to return getBitmap() for any BitmapDrawable. I want saveBitmap to just open the stream and compress at JPEG quality 90. The other choice is to keep the guards and add more of the same kind. I'm not doing that, because it keeps side effects hidden inside helpers that callers think are plain conversions.

The edge cases shift to callers. A BitmapDrawable with no bitmap now gives back null. A target whose parent folder is missing now makes FileOutputStream throw an IOException, which saveBitmap already declares. Each caller probably needs checking to confirm it creates its folder first and handles a null bitmap. The doc comment has to lose the line about creating the folder. Tests should pin down three things: a BitmapDrawable returns the same bitmap instance, a save into an existing folder writes a file, and a save into a missing folder throws without creating that folder.